Whichever group a user taps in the group chat list, the chat log screen always shows the same group's messages. Opening a group should show that group's own log. As it stands, every group except one shows the wrong conversation.

Right now the Navigator builds the GroupChatDetail intent for ChatDetailActivity with no extras. Segue.GroupChatDetail is an object, so it carries nothing, and onChatClicked in both view models builds a NoticeDetailExtra from the id and then throws it away. ChatDetailViewModel takes no arguments and sends a fixed "1001190000001" as the group id in ChatDetailGetRequestParam. I will make GroupChatDetail a class that carries a NoticeDetailExtra and have onChatClicked pass it along. The Navigator will put extra.id into the intent under a key defined on NoticeDetailExtra. The activity will read that key and give it to the view model, which uses it in place of the literal. I reuse NoticeDetailExtra because onChatClicked already builds one, so I don't add a second extra type.

The activity will now fail at once if it is launched without the key. Tests that build ChatDetailActivity bare need an intent that carries an id. A test should tap a second group, start the activity from nextStartedActivity, and check that its log holds that group's messages. It should also check that onChatClicked yields a segue carrying the clicked id.